When the server rejects the refund agreement (for example when the order was paid in the meantime), the transfer-refund agreement screen does nothing visible, so the parent cannot tell why tapping agree had no effect. When the session has expired or the account has signed in elsewhere, the screen also fails silently. It should show the server's reason and keep the screen open. On an expired session it should log the user out the way the other order screens do.

Right now ReturnMoneyActivity.onJsonString parses the reply into RefundAgreement and, if the header status is anything other than 0, just returns. Every error looks the same as no response at all, and a "failure" callback or null url still goes straight into Gson. The header bean only carries the status, so the server's detail text is dropped. I'll add a detail field to HeaderBean. The reply arrives off the main thread, so I'll follow the other order screens: prepare a Looper, show a Toast with the detail, then loop. For 808/809 I'll show the logged-in-elsewhere message, clear the userInfo and studentInfo prefs, and start StartActivity with a cleared task. Failure callbacks should return early, before any parsing.

The test should show that a rejected agree surfaces the server's text ("该订单没有待同意的退费协议") and that the activity does not finish, then restore the order state so the normal agree still finishes the screen. It should also cover an expired token. Opening Return_agreeDetailActivity with one should end in a logout; that path probably depends on the same 808/809 handling and still needs a look.